In BreamSurface.allocateTexture, the local camera controller variable is named cameraController2. The trailing "2" suggests a second controller or a copy where there is none, which confuses readers. Rename it to a clear name, with no change in behaviour.

allocateTexture runs only on Android 8 or later and only when eglHelper is non-null. It fetches BaseCameraController.getInstance() into a local. If that controller exists and has no preview window yet, it makes the EGL context current, generates a single texture through GlCompat.genTextures, passes that texture id to createPreviewWindow, and then releases the context. The local is called cameraController2, yet nothing in the method has a first controller. The number hints at a distinction that does not exist, and that makes the null check and the createPreviewWindow call harder to follow.

I will rename it to cameraController at all four uses inside the method: the declaration, the two in the condition, and the call. The scope is purely local, so no other file is touched. I should still check that no field or other local named cameraController in this class clashes or gets shadowed confusingly. Because the logic and the calls to eglHelper stay exactly the same, no new test is needed. Any existing tests of texture allocation should pass unchanged.